When a catalog posted as a message fails to import, the reply does not say which elements failed or why, so the sender cannot tell what went wrong. The reply should carry the description of each failed element, so failed imports can be diagnosed and fixed.

MessageImportContext imports a catalog that came as a message. It writes no result files, so the sender's reply is built from the summary. The summary set only counts results per entity. The reason each element failed is lost, which leaves a failed message import with a bare error and nothing to act on. I plan to have TLEImportResultSummarySet gather each failed result's ID and description while results are added, and to expose them as one string. Building this in the set means the message context never has to walk every result itself.

In MessageImportContext I override setImportResultSummary: call super, then, when the set is non-null and isError(), call setResult with the current getResult() and the error description. This keeps the result code and replaces only the description. Descriptions that are null, or that belong to warnings, stay out. The test should post a message that fails on an element and check that the reply names that element's ID and its description.